The supply screens take their navigation controller as `l1.F`, an unclear type, and go back by calling `n()`. In the detail screen the same controller is also cast to `navigation.Navigator` before it reaches `SupplyDetailScreen`. This affects `supplyScreen` and related entry points such as the move/result screen, the add-item screen, the list and type screens, and the container-assign job. Nobody reading this code can tell what is passed or what "back" means. These screens should take the standard Jetpack Navigation host controller and go back with its ordinary back-stack call, so that callers and readers work with a type they know.

Today `supplyScreen` takes `navController: l1.F`. It passes the controller into `SupplyDetailScreen` through a cast to `navigation.Navigator`. In the delete-confirmation dialog it calls `navController.n()` once `deletePackage` succeeds. The parameter type and the method name are both unclear, and the cast hides that one object is being treated as two different types. The other screens, such as `supplyResult`, `addItemScreen`, `listScreen` and `supplyTypeScreen`, and the `AssignContainerJob` class, follow the same pattern. Most of them call `n()` as their back action.

I plan to type the parameter as `androidx.navigation.NavHostController` and replace `n()` with `popBackStack()`, which is the standard call for leaving the current destination. I am not adding a thin wrapper interface. The screens only need the controller itself, and a wrapper would bring back the indirection I am removing. For the same reason, `SupplyDetailScreen` has to declare a `NavHostController` field and constructor parameter and stop importing `navigation.Navigator`. If it does not, the cast at the call site would still be needed to convert between types. Once the field type changes, the remaining cast to `NavHostController` does nothing and is harmless. The Java restart bridges `SupplyScreens.supplyScreen` and `SupplyForms.supplyForm` have to match the new signature as well. So does the `LazyItemLambda` cast in `supplyTypeScreen`, and whatever constructs `LazyItemLambda` and the other lambdas probably needs the same update.

Behaviour should stay the same. `popBackStack()` returns a boolean that I ignore, just as the result of `n()` was ignored. It returns false if the back stack is already at its root. A test should delete a supply from the detail screen using a `TestNavHostController` that has the detail route pushed, and check that the current destination goes back. A similar test should cover the top-bar back button on the add and move screens.